The IconButton composable still reads its container and ripple colors from the old `ui.theme` package (`LocalMdColors`, `rememberPressScale`). The theme now lives in `app.theme`, with different names and a different color shape. Until this composable is moved over, it doesn't build against the current theme. It should look and press-animate the same as before, drawing its colors from the new theme.

Today IconButton takes `LocalMdColors.current.button.background` as its container color, passes `LocalMdColors.current.ripple` to a bounded ripple on the inner circle, and gets its press scale from `rememberPressScale`. The theme this code relies on has moved to `app.theme`. There the composition local is `LocalMoColors`, the button colors sit under `buttonColors`, the ripple color is `rippleHighlight`, and the scale helper is `rememberPressedScale`. So the fix is to repoint the imports and rename the accessors in place. The layout, the 48dp touch target and the shared interactionSource all stay as they are.

One wrinkle is that `buttonColors.background` on the new theme is apparently not a Compose `Color`. The code needs `containerColor.copy(alpha = …)`, so I wrap it as `Color(background.toULong())`. That treats the value as packed color bits, so I should confirm it really holds `Color.value`-style bits and not plain ARGB ints. If it is ARGB, converting that way would give the wrong color. I should also check whether `rippleHighlight` is already a `Color`, because it goes straight into `ripple`. A screenshot test under the new theme should confirm the container color and alpha scaling match what was rendered before.